Several holders and adapters write their comparisons in Yoda style, with the constant on the left, as in `null != baseFragment` or `1 == message.getRead()`. The rest of the code reads variable-first. Make these checks consistent and easier to read without changing behaviour.

In GiftHolder, both `cardDetail` and the claim path guard with `null != baseFragment && baseFragment instanceof AbstractGameDetailFragment`. Writing the constant first is an old C habit to avoid accidental assignment. Java already rejects an assignment in an `if` unless the type is boolean, so the habit gains nothing and only makes the check read backwards. I am flipping the operands to `baseFragment != null`. I considered dropping the null check altogether, because `instanceof` is already false for null. That would be a bigger edit than a style pass, so I am keeping the existing shape, which is clearly redundant but harmless.

The same pattern appears in GameRewardListHolder, MessageInteractiveHolder, MessageAdapter's read-state check, and the three choose adapters (splits and listener checks). I am rewriting them all together so the style stays uniform. Behaviour is identical, so no new test is needed; existing click and bind behaviour only needs to compile and keep working.